The login thread's request-building code reuses a single local string variable for every encrypted parameter and then for the server response. This makes it hard to see which value is being passed where, and it invites mistakes during maintenance. The request building and the response handling should read clearly, with no change to what is sent to the server or what the handler receives.

In the run method of LoginThread, one String named s is assigned over and over. It holds the encrypted command, then teacherId, userPassword, key and jpushId, each put into the params HashMap. It is then overwritten with the return value of HttpUtils.post, and that value is logged and passed to Message.obtain for the handler. Because the same name means six different things in turn, a reader has to trace back through the assignments to tell whether the message carries the response or some leftover encrypted field. I will put each AesCipher.encrypt call straight into params.put and keep the response in its own variable, named result.

The encryption arguments, the map keys, the endpoint, the log text and the message what-value of 1 all stay exactly the same. So does the null check on receiver.service.handler, which still controls whether a message is sent. A test should capture the posted params and check that each key maps to the expected encrypted value. It should also check that the handler receives a message with what 1 and obj equal to the post result, and that no message is sent when the handler is null.